AdLoaderPool still reads loader rule configuration through the old AdConfig type. Loaders now expose their rules as position configuration items. As a result, the protected-loader check and the cache-enable decision in the pool work from the wrong model. Both checks should use the position configuration, so that shared and protected loaders are excluded and cached correctly.

Right now the pool gets rule configs as AdConfig. It uses them in two places. The first is the loop comparing the splash loader with pooled loaders. There, isInClickOrImpress is true if either config's isProtected(loader) holds or loader.getProtectCount() is above zero, and such loaders are excluded as anti-click or anti-impression ones. The second is when a loader is stored: isShareCache() or isGlobalCache() turns on caching, otherwise isShowCache() is checked. The rule config now comes as PositionConfigBean.PositionConfigItem, so I retype all three locals to that nested class and import PositionConfigBean.

The new item names the sharing flag isOpenShare rather than isShareCache. I keep isGlobalCache and isShowCache and assume the item still offers them and isProtected(AdLoader); I still need to check that. In the exclusion check I replace the protect-count test with loader.isShared(). I'm betting that "shared" is now the signal for a loader that must not be touched. That changes behaviour if the two ever differ, so I'll confirm isShared covers the old protect-count cases. The null guards stay as they are. A test should cover three cases: a loader whose item marks it protected, a loader that is only shared, and a plain loader that stays eligible. It should also check that isOpenShare or isGlobalCache enables the cache.